The session form no longer builds. The session model, the shooting-condition model and the data stores it uses have been renamed across the project, and the form still calls the old names. It must compile and work the same against the current API. Saving a new or existing session, and reopening one to edit it, should keep filling and restoring every field: range, condition, equipment, ammunition, player, notes and the timer flag. Locking player, type and discipline once series or shots exist should also keep working. Reopening a session should select the right player, even when two players share a name.

The save path builds a session from the spinners and inputs. It resets the status to 0 and copies the selected shooting range and condition ids when they are not the default 0 entry. It then sets the discipline, equipment note, equipment, ammunition, player, an active flag and the free-text note. If currentSession has an id above 0 it updates the row and the caller gets result 200. Otherwise it inserts and gets 100, and success is judged from the id that insert leaves on the object. The populate path reads the stored ids back, looks each item up, and selects the spinner entry whose name matches. The lock check loads series and shots for the session.

Everything here fails to compile because the model and store methods were renamed. On the session, status becomes setSessionStatus. The range and condition ids become setShootingRange and setShootingCondition, with matching getters. The equipment id becomes setEquipmentTypeId and getEquipmentTypeId. The active flag becomes setTimerOn, and the note becomes setOtherInformation and getOtherInformation. ShootingCondition now exposes its text as getCondition and setCondition instead of a name. On the stores, insert becomes save and update is reached as discard. The series lookup by session is findByLevel, and the shots lookup is findForSession. The other views that read currentSession are moving to the same names, for example getPlayerId in place of the old profile and equipment getters. So this file has to follow them.

I am renaming the calls rather than adding wrappers that keep the old names. The other callers have already moved to the new names, and two sets of names for one field would drift apart. The store method called discard reads oddly for a save. Before I rely on it, I need to confirm it really writes the existing row and returns true on success. The 200 result and the whole edit flow depend on that return value. I also need to confirm that save still assigns the new row id to the session, because the 100 branch checks getId() > 0 afterwards.

One behaviour changes on purpose. When restoring the player spinner, I match on the player's id instead of the name. The stored value is already an id, so matching by name adds a lookup that is easy to get wrong: two players with the same name would select the first one in the list. Range, condition and equipment still match by their text and fall back to the saved static positions when nothing matches. That keeps the existing "keep selection if not found" behaviour. I am also loosening loadSpinnerAdapter from private to package-private. It does nothing beyond the five listed spinner ids, so wider access inside the package does not change what it does.

Edge cases to keep intact: the default 0 range or condition still leaves the session's id unset and puts an empty string into the condition text. A null note skips setting the text field. The lock treats null lists as empty, and a new session with id 0 keeps every spinner enabled.

Tests should pin down the following. Saving a new session calls save and yields 100 when an id comes back. Saving an existing one goes through the store's update path, gets 200 on success, and stores status 0 with the timer flag true. A round trip through populateFromSession restores range, condition by its condition text, equipment, player and notes. Two players with the same name restore to the correct one. Player, type and discipline lock only when series or shots exist.